The home's quick action for a new exam lands on the Tasks tab, but nothing opens there: only the new-task sheet is handled, and the tab never lists exams at all. Exams can be stored, yet there is no place to see them, open one, change a topic's status, edit it or delete it. The Tasks tab should show exams after the tasks, let one open in a detail view with edit and delete, and open the exam form from the quick action. The home's bars should hide while any of these covers the list, as they do for tasks.

Today TasksScreen builds one list from TaskListContent and hands it straight to the LazyColumn as its content. It opens a task detail when detailId matches and a task editor when the sheet is ItemKind.TASK or an edited task is selected. The overlay flag that hides the home's bars covers only those two cases. The screen already receives exams, but only to pass them on. When the quick action sets the sheet to ItemKind.EXAM, nothing reacts, so the user arrives on the tab with no form. That is the missing piece, and the list's lack of exams is the same gap seen from the other side.

The exam pieces already exist on the repository side, which this file imports as TaskEditors: examCard, examDetail and renderExamSchedule. So I am wiring them in, not writing new UI. I keep the LazyColumn and call the task list's builder inside a trailing lambda. Then I append a section header and an items block keyed as "exam-" plus the id. A second scrolling list, or a separate tab for exams, would fight the single bottom padding and the task list's keys, so I avoid that. The prefix keeps exam keys from colliding with task keys. The header needs a small ExamsHeader composable next to the other section headers. It shows only when there are exams, so an empty list looks as it does now.

State follows the task pattern. I add a saveable examId for the opened exam and a saveable flag for the exam form, so rotation keeps them. The opened exam is looked up from the current list. If it disappears from the store, the detail simply stops showing. The exams arrive loosely typed, so I filter them to AcademicExam first. The form shows for a new exam when the sheet is EXAM, or for the opened exam when the flag is set. I use a template remembered per sheet value for the new case. The overlay now also counts an opened exam and a shown exam form.

In the detail, a topic status change goes to onSaveExamQuick, and edit sets the form flag. Delete clears examId before calling onDeleteExam, so the detail does not flash a stale exam. Back clears examId. The form sits in the same dimmed, tap-swallowing box as the task editor. Its close resets the flag and dismisses the sheet only when the form was for a new exam. renderExamSchedule takes the save callback as an untyped pair function, so onSaveExam needs an unchecked cast there. I want that cast kept to that one spot and suppressed.

The form should get the real active schedule, not the empty placeholder the task list uses. So I split out a nullable activeSchedule and build the fallback from it for the task list only. That way the form can tell when no schedule exists. The doc comment also needs to describe the exam flow and the Result-based save.

Tests should drive the real activity. HomeHostTest should check that the exam quick action shows "Nombre del examen" and that "Cancelar" closes it and brings the bars back. ExamsTest should go through MainActivity: create an exam with two topics, open it, change a topic's status, edit it and delete it. After each step it should check that the stored exams in the container's storage match.